Screens opened from the trip screen, such as chat, coupons, cancel and share, do not receive the trip's order id, so they cannot tell which order they belong to. The trip screen also needs a way to open a screen and wait until it closes.

Today the start path in Navigator only attaches a request to the intent under EXTRA_REQUEST when the router's request for that code is an Extra. A trip request, which is the new TripRoute carrying the TripData and a kind, goes through unannotated. I add a second check: when the request is a TripRoute, I put its order id under EXTRA_ORDER_ID. I cast it to int, probably because the receiving screens read an int, so I need to confirm the id fits in that range. I check the type next to the Extra branch rather than making TripRoute an Extra, because the receivers need only the id, not the whole trip.

For waiting on a screen, I add open(caller, request, launcher). It returns a reactive.Task that wraps router.open's MaybeSource and ignores the element. The call sits inside Completable.defer, so nothing launches until the task starts. The task then completes when the screen closes, with or without a value. Tests should cover the order-id extra, lazy launching, and completion when the screen closes without a result.